When an audiobook is downloaded but its files folder holds no MP3 files, the media scan never finishes. The download hangs indefinitely and the user never gets an error. The same thing happens when the media scanner never connects. Installation should always come to an end, so the player can report that the book has no content and the user is not left waiting.

Right now the installer drains the semaphore, connects the MediaScannerConnection and blocks on semaphore.acquire() until onScanCompleted releases a permit. On connect, the code lists the MP3 files and calls scanFile for each one. If the folder has no MP3s, no scan is ever started, so no completion ever arrives. If listFiles returns null, the loop would throw instead. In both cases the waiting thread is stuck. If the scanner never connects at all, nothing frees the wait either.

I'll fix both. When the list is null or empty, I call onScanCompleted(null, null) myself and return. That releases the wait the normal way, so I still need to check that onScanCompleted handles null path and uri. As a backstop, I replace acquire with a tryAcquire bounded to 60 seconds. On timeout it logs a warning and disconnects the scanner. A timeout alone would make empty books wait the full minute, which is why the early path is still needed. A test should check that an audiobook with no MP3s finishes downloading and that the player then shows the dialog_error_no_content message.